When a user picks shortcut menus for a business system, the list of candidate menus leaves out any menu that someone else has already added as a shortcut. Each user should see every granted, enabled menu they have not added themselves in that system.

The query in ShortcutMenuDAO gathers the enabled menus of the business system whose resource is granted to the user. It then drops a menu whenever any row in security_user_shortcut_menu points at that menu. That not-exists subquery matches on us.menu_id = m.id alone. Because of this, one account's shortcut hides the menu from all other accounts, and a shortcut saved under another business system hides it as well.

The fix is to tie the subquery to the owner as well. I add us.account_id = :accountId and us.business_system_id = :businessSystemId. Both are named parameters, and :businessSystemId is already bound for the outer query. I still need to check that :accountId is bound in the method that runs this SQL. The grant subquery that follows probably uses it too, but I should confirm that. A test should show that when account A adds a menu as a shortcut, account B still sees that menu as available, and account A no longer does.